The render test builds its own test region file with a hand-written copy of the fixture logic: it finds the class-path root, encodes block-state palettes as raw longs, deflates chunks and fills in the region header by itself. That duplicate has drifted. It only sets the low sector byte and always claims one sector per chunk, so it breaks silently if a chunk grows. I want one shared, correct way for tests to write section NBT, region chunks and class-path files, so a format fix lands once and every test gets it.

Today `MugenTrainFixtures.write()` resolves the class-path root from the code source, creates the structure folder, streams the piece NBT, then does the same for the region folder and writes `region()`. `region()` keeps a separate 8192-byte `header` array next to the output stream. The private `chunk` helper fills that array, and at the end the array is copied over the zeroed header at the start of the bytes. `section` and `list` are private. The render test's `writeRegion` repeats all of this by hand. It builds palettes entry by entry, sets `data[0] = 0x1111_1111_1111_1111L` in a `long[256]`, deflates with its own `DataOutputStream`, and writes only `header[index + 2]` and a fixed count of 1 in `header[index + 3]`.

The cause is that the fixture helpers are private and shaped around one caller, so the test had to copy them. The copy is looser than the original. It ignores the high sector bytes and assumes each chunk fits in one sector. I want the test to call the fixture code directly.

Making `chunk` public as it stands would push the separate-header bookkeeping onto every caller, including the final arraycopy. I would rather have `chunk` patch the header that is already in the stream. It snapshots `file.toByteArray()`, writes the three sector bytes and the sector count, then does `file.reset()` and writes the bytes back. That copies the whole file once per chunk, which is fine for a few test chunks. The contract becomes simple: the stream must already start with the 8192-byte header. I'll put that in the javadoc along with the compression ids, 1 for gzip and 2 for zlib, and the index form x + 32 z. `region()` then shrinks to writing zeros and calling `chunk` twice. `section` and `list` go public unchanged.

For the class-path root, I'll pull the URI-to-path lookup and directory creation into a small public static helper. It throws `IOException`, so `URISyntaxException` is wrapped as an `IOException` instead of an `IllegalStateException`. `write()` then opens the piece stream and writes the region inside one try. Any lookup failure now reaches callers as `UncheckedIOException`, which is a small change in which exception type comes out. The test's `@BeforeAll` already declares `IOException`, so it can call the helper without its own try/catch.

In the test, the hand-built sections become `MugenTrainFixtures.section(chunk[y], List.of("air", "stone"), row)`, where `row` has its first 16 entries set to 1. With two names, `section` uses the minimum of 4 bits, so 16 entries per long and 256 longs. The first long then comes out as the same repeated-1 pattern as before, and the voxel data should not change. Several imports go away (`DataOutputStream`, `DeflaterOutputStream`, `LongArrayTag`, `NbtIo`, `URISyntaxException`) and `Arrays` is added. I still need to check that the chunk index the test passes matches its old `floorMod(chunk[0], 32)` slot and that it uses compression 2, as the old deflate path did.

On testing: the existing mesh assertions in the render test should still pass unchanged, which shows the shared encoder gives the same world. The fixture region should still parse to the same narrow and wide chunks. A useful extra check is a chunk large enough to span more than one sector, confirming the header's count byte matches the bytes written, since the old test copy could not handle that case.